Skin handling and several screens (the launcher, the gift-count dialog, the round progress view) look up their colors, drawables, dimensions, layouts, styles and view ids through a separate `AppResources` holder with nested groups such as `DrawableIds` and `ColorIds`. That is a second naming scheme beside Android's standard generated `R` class, and it can probably drift from the real resources. I want all of these lookups to go through `R` directly. The screens, including both skin versions in `SkinUtils`, should keep looking and behaving exactly as they do now.

Today `SkinUtils` chooses resources by switching on `mSkinVersion`. Version 0 is the default skin. Version 1 is the annual-party skin. Any other value falls back to the default head or default arrow. The per-view method branches on `viewName` strings like "main_bkg", "main_title" and "searchbox_tv". Every color resource and drawable it uses comes from `DrawableIds` or `ColorIds`: `ColorIds.main_activity_bkg` for the default backgrounds, `DrawableIds.annual_party_bkg` decoded into a bitmap for the version 1 backgrounds, and so on. The other files follow the same pattern with `AppResources.IdRes`, `LayoutRes`, `StyleRes` and `DimenIds`.

The need is consistency with the platform's own resource ids. The mapping is mechanical. `DrawableIds` becomes `R.drawable`, `ColorIds` becomes `R.color`, `IdRes` becomes `R.id`, `LayoutRes` becomes `R.layout`, `StyleRes` becomes `R.style`, and `DimenIds` becomes `R.dimen`. The field names stay exactly as they are. That includes ones that look misspelled, such as `annual_party_defaul_avatar` and `bkg_search_box_annual_ceremary`. Those must match the resource file names, and renaming them would be a separate change touching the resources themselves. In `SkinUtils` I switch the import from the two nested `AppResources` classes to `R` and qualify each reference as `R.drawable.x` or `R.color.x`.

An alternative would be to keep the call sites untouched and make the holder constants alias `R`. That keeps two names for every resource and does nothing about the indirection I want gone, so I'd rather rewrite the call sites. Nothing about control flow changes. The switch cases, the string comparisons, the literal text colors like 0x88F1D694, and the try/catch around the version 1 bitmap work all stay as they are. Only the integer ids passed in change.

There are a few spots to be careful with. In the dialog's divider, a color id is passed to `getDrawable`. I keep that as `R.color.divider` rather than "fixing" it to a drawable, so the behavior stays the same. The version 1 branch decodes `annual_party_bkg` three separate times through `InnerAPI.context`, while the default branch uses `ctx`. I preserve that split and only swap the id. In `RoundColorProgressView`, the dimensions are read before the mask is scaled, and that order must stay.

Beyond the files I'm converting, other classes probably still reference `AppResources`. They all need converting before the holder can be removed. Whether anything else, such as reflection or string-based lookups, depends on it still needs a look. I also need each name used to actually exist under the matching `R` group. For example, every `ColorIds` entry must be a real color resource and not something defined only in the holder. Otherwise the build breaks, which at least fails loudly.

For verification, compilation catches any name with no matching `R` field. At runtime I want to check three things. The first is that both skin versions render the same backgrounds, title images, search box and subtitle arrows as before, and that an unknown `mSkinVersion` still gets the default head and arrow. The second is that the launcher shows `startup_page` when no splash bitmap is available. The third is that the gift-count dialog inflates with its theme and animation style intact.